The deep-link feature's dependency module still builds its session manager from the old session manager class and takes the country-code and Firebase-token use cases from the `core.usecases` package. The rest of the session code, including the album invitation handling, now uses the `app.usecases` package and a newer session manager. Because of that, the deep-link module no longer matches its dependencies. The deep-link flow should create its session through the same session manager and use-case types as the rest of the app, so that joining an album from an invitation link behaves the same as other entry points.

Right now `createDeepLinkModule` imports `GetCurrentCountryCodeUseCase`, `GetFirebaseMessagingTokenUseCase` and `SaveCurrentCountryCodeUseCase` from `core.usecases`. It binds the session manager by building `SessionManagerImpl`. The first six dependencies are named arguments, with parameter names ending in `UseCase`. After `analyticsUtils`, the Firebase token and `appVersionName` follow as positional arguments. The invitation manager now imports the country-code use cases from `app.usecases`, and it depends only on the `SessionManager` interface. So the module has to follow the package move and switch the binding to the newer implementation. Its parameters are named with a `UC` suffix, and its device-saving parameter is `saveAndroidDeviceWithCountryCodeAndPhoneIdUC`.

The tricky part is the existing comment. Kotlin accepts positional arguments after named ones only when every named argument sits in its declared position. Renaming the named arguments is therefore not enough. I need to check that the new constructor declares the six use cases, then `analyticsUtils`, then the token and the version name, in exactly this order. If it doesn't, the call won't compile. I could name every argument, but keeping the existing shape keeps the change small as long as the order holds.

Each `get()` resolves by type. The renamed device parameter probably expects a different use case type, so I have to confirm that a binding for it is registered somewhere in the graph. The `SessionManager` interface import stays, and the token still falls back to an empty string when it is null. A test should load the module and check that the whole graph resolves. That includes the session manager and the `app.usecases` bindings the invitation manager pulls in.